In MarkReportActivity's click handler, the bundles sent to the time picker and the remarks screen are named with single letters, `c` and `b`. That makes it hard to tell which extras go where. The names should say what each bundle carries. Behaviour must stay exactly the same.

In the click handler, the `R.id.re_time` branch builds a Bundle named `c`, puts `qctime` in it and starts TimeActivity with TIME_CODE. The `R.id.mark_LO` branch builds a Bundle named `b`, puts `marks` in it and starts RemarksActivity with REQUEST_CODE. The letters say nothing about the contents, and the order is odd, with `c` before `b`. I'm renaming them `timeBundle` and `marksBundle` so each name matches its target screen. The same kind of cleanup is going on in the other activities.

This is a pure rename. The keys "qctime" and "marks", the request codes, the target classes and the final `false` argument to Util.goActivityForResult all stay as they are. Each branch declares its variable inside the same switch scope, so the new names need distinct identifiers, and these two are distinct. No test beyond a build is needed. A quick manual check that both screens still receive their value would confirm nothing shifted.